In the friend requests list, tapping "accept" on a pending request older than 15 days turns the button into the "already added" state right away. A toast then says the request can't be accepted, so the screen claims something happened that didn't. Also, rows for already-handled requests seem to keep tap behaviour left over from pending rows. The button should show "added" only when an accept actually goes through.

Right now the click handler on the accept button plays the sound and then sets the transparent background and the already_add text on finalHolder.acceptButton before it checks DateUtils.getDaysSince on the request's create timestamp. Only requests at most 15 days old reach onAcceptListener. Older ones get a toast, but the button has already been restyled as if accepted. The fix is to move the restyling inside the `<= 15` branch so the visual change and the listener call happen together. I'm keeping the sound outside the branch since it's just tap feedback. I'd rather not add a revert in the else branch, because that would be an extra step that could get out of step with the other path.

The second issue comes from view recycling. The handledRequests rows reuse holders that may still carry the click listener set for a pending row. Tapping such a row could then fire onAccept with a stale position index into requests. Clearing the listener with setOnClickListener(null) in the handled branch stops that. A test should check that an old request leaves the button's text and background unchanged and shows the toast. It should also check that a fresh request restyles the button and calls the listener. Finally, a recycled handled row should not react to taps.